Three things are wrong with the permission bridge. When location services are off, the location check still reports the group as granted, because only the failure flag gets set. Requesting location with services off also writes DENIED into the stored answers even when the user was never asked. And camera checks and requests always include write-storage, which on Android 13 (API 33) and later can no longer be granted, so camera never shows as granted there. The status should reflect reality, stored answers should only change when there is one to change, and camera should work on newer Android.

Right now the status check starts isGranted as true and adjusts it per permission. In the location branch, when GPS is off, it sets only isFailed = true and leaves isGranted at its initial true. So the group is reported as granted while location services are disabled. The fix is to clear isGranted in that branch as well. A disabled service means the caller cannot use location, whatever the runtime permission says.

In the request path, when GPSEnabled is false no dialog is shown, yet DENIED is still written to perPreferences under the permission key, both inside the locatPer loop and once after it. That makes a user who was never prompted look like someone who refused. The stored value probably feeds later status or rationale logic. I only want to overwrite an answer that already exists, so each write gets a guard on perPreferences.contains(permission). The loop writes the same key as the line after it, so it is redundant. I keep its shape and add the same guard to both writes. The "LOCATE_SERVICE" callback stays as it is, so callers can still tell a disabled service apart from a refusal.

For camera, both the check and the request build the array of CAMERA plus WRITE_EXTERNAL_STORAGE. On API 33 and up, write storage is not granted to apps, so the "only one missing means no permission" loop always fails and the request never fully succeeds. I could drop storage for every version, but the existing comment says camera needs storage. So I pick the array by Build.VERSION.SDK_INT >= 33 in both places and keep them consistent, with the comment noting the version. Build is probably already imported for other version checks, but I need to confirm that.

Tests should cover several cases. Status with GPS off must report not granted. A request with GPS off and no stored entry must leave the preferences without that key, and one with a prior entry must end up as DENIED. Camera on SDK 33 must be granted with only CAMERA granted, while below 33 it still requires storage.